Finishing a scripted event never hands out a quest, even when the event data says it should. For example, after the chief's opening talk the main quest is not taken and skill-use counting never starts. Opened chests also give nothing. Ground items behave badly as well: a new drop can destroy an item the player has not picked up yet, and items left on the ground carry over into the next area.

The wanted outcome has four parts. The event table gets an optional trailing field naming the quest an event grants when it ends. An opened chest puts its contents in the bag once there is room. Drops never erase existing items. Ground items are cleared when the area resets.

Events are loaded from comma-split rows where fields 4 to 7 give the trigger box. Nothing after that is read, so an event has no way to say which quest it starts. When an event finishes, the code only sets `game.screen`, adjusts `game.data.state` and handles a trailing barrier of kind 6. `refreshDoors` only looks at quests in stage 5: it pays their rewards, moves them to 6 and sets the flag. A quest put into stage 3 is never added to the hero's list.

I'll read an optional ninth field into the event definition, with -1 meaning no quest. Older rows keep working because the field is only parsed when `f.length > 8`. At the event's end, when the running event (`atkBonus[commandIndex]`) names a quest, I'll set that quest to stage 3 and call `refreshDoors`. I'm putting the stage-3 handling inside `refreshDoors` rather than at the event end, so that any other caller that moves a quest to 3 gets the same behaviour.

In `refreshDoors`, a stage-3 quest counts as already listed only if it appears in `p.quests`. An entry at index 0 counts only when the quest's `kind` is 0, which suggests slot 0 is reserved for the main quest, though the list layout probably deserves a second look. An unlisted quest goes through `WorldLogic.acceptQuest`. For the main quest I also start skill-use counting, but only when `skill.required` is still 0, so a later refresh doesn't restart it.

Chests sit in the ground-item slots with `kind` 900, and `frame` holds their contents. Once opened they are in phase 3, but `updateItems` only ever promotes phase 1 to 2, so nothing is paid out. I'll have it try `WorldLogic.addItem(g.frame, 1)` on an opened chest each tick. When the add succeeds, it shows the gain and frees the slot. When the bag is full, the chest stays in phase 3 and the next tick tries again. I chose this over handing the item out once at opening time because it means no item is lost when the bag is full.

`dropItem` currently evicts the older of the two items whenever both slots are occupied and neither is in phase 0 or 3. That silently destroys something the player hasn't collected, such as an unopened chest. I'll drop that rule and only fill a slot that is actually free. A kill with both slots busy then drops nothing, which I think is better than deleting an item already on the ground. Because items no longer get pushed out, leftovers from the previous map would sit in the two slots and keep their icons counted. So the reset path that clears hit marks and popups will also clear every active ground item and decrement `iconUseCount` for its icon.

Tests should cover the following:
- Walking into the chief's box runs his talk once, marks the event visited and leaves quest 0 in stage 3.
- Pressing fire beside a ground item adds it to the bag with the "name xN" popup.
- Event prerequisites still gate triggering.
- '#' can't skip during the camera pan but can during the talk.
- With the key held and every bag slot full, the chest stays shut in its resting phase instead of vanishing.